When several files are picked in the project's multi-select mode and queued for download, the already-open download tab does not show them as they start, or shows no live progress for them. On a slow link the user cannot tell whether the downloads are running or how far along they are. Downloads started this way should appear in the download list at once and report a percentage while they transfer, then finish normally. Separately, opening a downloaded file from the download tab should lead to a working detail page that shows the file.

The offline download test already uploads a clip, a script and a still image, selects the script and the still in multi-select mode, taps 下载 and waits only for the "前往查看" prompt. Nothing checks what the download tab shows meanwhile. The task is that a batch download started from the project page does not reach the open download list with live progress. So I want the test to hold the transfer and check that both rows already show a percentage, with the script's below 100, before anything completes. The listing probably is not refreshed when the project page enqueues items, or progress is not pushed to it. That needs a look in the download manager and its listeners.

To watch progress I need a slow link that I control, not one that depends on timing. So the fake server gets a switch, holdDownloads, that stalls responses. I also raise the script from 40_000 to 400_000 bytes so a partial percentage is meaningful. With downloads held, the wait needs the prompt to be present and both statusOf values to end in "%". I then parse the script's number and assert it is under 100. After releasing the hold, I wait until the script's status no longer ends in "%" so the rest of the test sees completed files. An edge case is a status that briefly reads 100% before switching to done. That is why the assertion is taken while the hold is on, not afterwards.

Opening the clip already checks the intent's fragment extra. That alone doesn't prove the detail screen works. I build BaseContainerActivity from that intent and wait until clip.mp4 appears, which pins down that the offline file loads into DetailFragment. ArrayList gets imported, probably for a helper that gathers rows or statuses.